This callback/adapter class is full of bare numeric Android constants. Visibility is set with 0 and 8, toasts use 0 for their duration, and menu callbacks use 108. The WebView cache mode is 1, the night-mode check masks with 0x30, and the activity result is -1. Anyone reading or reviewing the code has to decode each number from memory, and a wrong value is easy to miss. The class should express these values through the platform's named constants, and runtime behaviour should stay exactly the same. Matching cleanups are going on in neighbouring classes.

Today the class passes raw integers straight into framework calls. In the response handler for kind 19, kind 20 and the terms path, views are shown and hidden with setVisibility(0) and setVisibility(8). The failure handler does the same for kinds 19, 20 and 21 and the terms fallback. Toasts pass 0 as the duration. The menu-opened forwarding calls onMenuOpened(108, menu), and the terms WebView gets setCacheMode(1). The image cache key for android.resource URIs appends uiMode and 0x30. The Facebook dialog result path calls setResult(-1, intent). All of this works, but nothing in the code says what the numbers mean.

The task is readability and reviewability, not a behaviour fix. So the rule I hold to is that every replacement must name exactly the value already in use. View.VISIBLE is 0 and View.GONE is 8. That matters: 4 would be INVISIBLE, and the current code only ever uses 0 and 8, so nothing maps to INVISIBLE. Toast.LENGTH_SHORT is 0, which covers every toast here since none uses 1. WebSettings.LOAD_CACHE_ELSE_NETWORK is 1, Configuration.UI_MODE_NIGHT_MASK is 0x30, and Activity.RESULT_OK is -1. For 108, AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR is the AppCompat feature id with that value. The call sits inside a hasActionBar branch, which fits. It is not the framework Window.FEATURE_ACTION_BAR, which is 8, so I have to pick the AppCompat one.

I could introduce local constants or a small helper for show and hide. The framework constants are already the shared vocabulary, though, and the sibling classes are moving to them in the same style. The Dispatcher uses View.VISIBLE, View.GONE, Toast.LENGTH_LONG and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the multi-type handler uses Context.MODE_PRIVATE. Local aliases would only add another layer to learn. I'm also leaving the resource ids alone, such as 2132018703 and the colour 2131101605. They are generated R values, and renaming them is a different, larger job than swapping in platform constants.

The compile-time side needs new imports for Configuration, WebSettings and AppCompatDelegate. The class already imports View, Toast and the other widget classes. I still need to check that Activity resolves in this file before relying on Activity.RESULT_OK. The other numeric literals stay as they are because they are not Android framework constants: the response kinds (19, 20, 21), the 401 status checks, and keyer.kind. Using the constants keeps the Int types identical, so overload resolution on setVisibility, Toast.makeText and setResult does not change.

The subtle edge case is the cache key. The android.resource branch builds a string from uri plus the masked night bits. If the mask changed even slightly, cached entries would split or collide between light and dark mode. UI_MODE_NIGHT_MASK equals 0x30, so keys produced before and after stay byte-identical. The same goes for the onMenuOpened feature id: a wrong constant would make the window callback treat the open as a different panel.

For tests, the useful assertions are behavioural and unchanged. On a successful profile response, contentLayout is visible and noDataLayout is gone. On a failed terms request, messageText is visible and contentLayout is gone. Toasts use the short duration. The memory-cache key for an android.resource URI under a night configuration still ends with "-32" (night-yes), and under a light configuration with "-16". The Facebook dialog finishes with RESULT_OK. A cheap static check that the chosen constants equal 0, 8, 0, 1, 0x30, -1 and 108 would also pin the intent.